In the expandable tab list, each time a row with the horizontal child list is bound again (scrolling back, refreshing), the gap between child items grows wider. Old countdown timers from the previous child adapter also keep running after a rebind. Rebinding a row should leave spacing unchanged and stop timers belonging to the adapter being replaced.

In the bind method, every call creates a new WrapContentLinearLayoutManager, calls addItemDecoration with a fresh SpacesItemDecoration, and builds a new MyAdapter for the same RecyclerView. Decorations stack, so offsets add up and the spacing widens with each rebind. The previous adapter is fetched into a local `adapter` and then dropped. Because MyAdapter runs timers, probably per item countdowns, they keep firing and hold references after being replaced.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could also remove and re-add it, or stop rebuilding the layout manager and adapter entirely, but that is a bigger restructure. Before the new adapter replaces the old one, I check that it is a MyAdapter and call a cancelAllTimers method on it. That check also covers the first bind, when there is no adapter yet. I still need to check that MyAdapter has such a method, or add it. A test should rebind the same view several times and confirm there is one decoration and the old adapter's timers are stopped.